In the soul grade helpers of STExtarsStorage, the local variables and parameters that hold a player's soul grade level have names that do not match. canLockSkill and getMaxLocksForSoulGrade call the value soulGrade, and soulGradeLabel calls it grade. All of them take it from getSoulGradeLevel, which returns a level. A reader can easily think these hold a grade object or label rather than a number. The names should say plainly that they are levels, and behaviour must stay exactly the same.

The value comes from getSoulGradeLevel() in every case. canLockSkill stores it in soulGrade and passes it to getMaxLocksForSoulGrade(int soulGrade). That method maps the level to a lock count: 6 or more gives 3, 3 or more gives 2, 1 or more gives 1, and anything lower gives 0. soulGradeLabel stores the same kind of value in grade and walks an if/else chain to pick a translation key, with 0 or below giving "none" and anything above 5 giving "supreme". The javadoc for both methods already speaks of "levels", so the code and its comments disagree. That is the only problem here, and it is one of readability.

I'll use soulGradeLevel in canLockSkill and as the parameter of getMaxLocksForSoulGrade, since that matches the accessor. In soulGradeLabel I'll use the shorter level, because the method is short and only deals with one value. I could instead rename the accessor or turn the chain into a lookup, but either would change structure or the public surface, and I want a purely local rename. The method names, the comparison bounds and the translation keys all stay as they are. The related cleanups elsewhere, such as renaming t to tag in the player storage and p to player in the event helpers, follow the same idea and are independent of this one.

Because getMaxLocksForSoulGrade is private and only the locals change, no callers need updating. Existing tests, if there are any, should pass unchanged. The useful boundary checks are lock counts at levels 0, 1, 2, 3, 5 and 6, and labels at level 0 or below, levels 1 through 5, and levels above 5.